Every Compose screen test keeps its own nullable ActivityScenario field and closes it in @After. The community tests also copy a database-seeding routine and a list of registration rows. The repetition is easy to get wrong, and a forgotten close leaks a host activity into the next test. I want the host lifecycle owned in one shared place, so each test only shows content and asks for cleanup.

Right now PersonScreensTest stores the scenario that hostContent returns in a private `host` field, and tearDown calls `host?.close()`. BirthFormScreenTest, ActivateScreenTest and CommunityScreensTest do the same thing with a `shown` field. The two community tests also repeat a seed routine: it initialises AppContainer, clears all tables on Dispatchers.IO, and writes SettingEntity rows. CommunityScreensTest additionally hard-codes the registration rows. Each copy has to be kept correct by hand.

I'll make the shared test helper track the scenario it launches and expose closeHost(), so callers never hold the scenario themselves. In PersonScreensTest, show becomes a plain delegation to hostContent and tearDown just calls closeHost. I'll also move seeding into seedSettings and the registration rows into a shared `registration` array. The edge cases are a test that never shows anything, where closeHost should do nothing, and a test that shows twice, where the helper should probably close the earlier scenario before launching the next one. A test should check that consecutive tests each get a fresh host with no leftover activity.